Several composable lambda dispatchers (ContentWrapper, ScreenLambda2, ContentLambda2, LambdaDispatcher, OptionRowContent, AboutContentLambda and others) get the changed-flags value for a recomposition restart by calling updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly. Application code probably should not rely on that runtime internal, which ties these call sites to library details that can shift between Compose versions. Every such call site should get the value from the app's own state layer. Each branch must still pass the same fixed input (1, 7, 27649, 49, 433 or 55) to the same callee, and recomposition must behave exactly as before.

Every branch in ContentWrapper follows one pattern. It casts its captured fields (model, onClick, state, onChange) to the types the callee expects, computes updatedChanged from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a literal, and forwards that value along with the Composer. Most branches pass 1. MerchantDetails.MerchantDetail gets 7, and BottomSheetKt.BottomSheet gets 27649. The same fully qualified call appears in ScreenLambda2's numbered cases, in ContentLambda2 with 49, 433, 55 and 1, in OptionRowContent's restart branch with 7, and in LambdaDispatcher and AboutContentLambda.

The problem is the dependency itself. These dispatchers reach into a Compose runtime file-level class by its generated name. Whether that function is meant to be called from outside the runtime needs a look, but it probably is not a stable entry point. Any change to its visibility or location would break a whole set of unrelated screens at once. I want one place in our code that owns this computation. The app.state package is the natural home, so I will route through app.state.ComposeNodeUpdater.updateChangedFlags.

I could add a local helper in each dispatcher class, or keep the runtime call and simply hide it behind an import. Either would still spread the decision across many files. The comments in ContentWrapper and LambdaDispatcher refer to A0.B_2.w as the thing the fixed value passes through. That name is unclear to me, and I would rather not reuse it as the public seam. One named entry point under app.state is easier to grep for and easier to change later. Since ComposeNodeUpdater becomes the only owner, I still need to check that its updateChangedFlags does the same bit manipulation as the runtime version, or delegates to it. It must take an Int and return an Int with identical results. Otherwise every restart would hand different flags to callees like PromptRows.PromptRow or Dialogs.ConfirmDialog, and they could skip or force recomposition incorrectly.

The main edge case is the pairing of literals with callees. The ContentWrapper comment already says to keep each value paired with its callee. The swap has to touch only the receiver of the call, never the argument. That means 7 stays with MerchantDetail, 27649 stays with BottomSheet, and 49, 433 and 55 stay with SheetContent, SheetContainer and ListSheet. The ScreenLambda2 comment notes that the flag is computed fresh on every call, and that stays true because I am not caching anything. Branches that ignore p2, as in LambdaDispatcher and ScreenLambda2, keep ignoring it.

This is a mechanical substitution across many dispatcher files, more than the ones I have listed. I will search the whole project for RecomposeScopeImplKt.updateChangedFlags so that none are left behind. The casts, argument order and composer handling in each branch stay untouched. OptionRowContent's reversed onSelect/onClick order, for example, must be preserved exactly.

A test should pin down that ComposeNodeUpdater.updateChangedFlags returns the same value as the runtime function for each literal in use (1, 7, 49, 55, 433 and 27649), plus a few values with high bits set. A second check should invoke a couple of dispatcher branches with a fake Composer, such as ContentWrapper's BottomSheet variant and ContentLambda2's SheetContainer case. It should confirm that the callee receives the expected changed value. A final search for any remaining reference to RecomposeScopeImplKt would catch stragglers.